The account-switch tip dialog and other user-center screens still cast every `findViewById` result to its view type, even though the calls are generic and infer the type from the field being assigned. Those casts are noise and trigger redundant-cast warnings. The UI code should read cleanly without them and behave exactly as it does now.

In `FYSwitchAccountTip.initView`, six lookups through `FYResUtils.getId` each carry an explicit cast: `RelativeLayout` for the root layout, `ImageView` for the close view, `TextView` for title and content, and `Button` for cancel and sure. `View.findViewById` is probably generic in the compile SDK this project targets, so the assignment target already fixes the type. The casts are redundant. Some lines in `FYUserCenterPortraitDialog` already assign without a cast, which suggests that level. Dropping the casts keeps the lookup IDs and the listener wiring the same. A wrong type fails as it did before, with a `ClassCastException` at the assignment.

I am not adding a helper around lookups or moving to view binding. That would change structure, while the aim here is only to clear warnings. The same cleanup covers the sibling fragments (`FYUseCenterBindPhone`, `FYUserConfirmCode`, `FYUserConfirmUnbindCode`, `FYUserCenterPortraitDialog`) and the unneeded `RealNameView` casts in `RealNamePresenter`. Any imports left unused afterward are worth a look. There is no behaviour to test, so the check is that it compiles and the dialog opens with its buttons still responding.